Every logging call in the RST loader, the block reader and the exporters passes a bare integer as its log level: 2 for errors, 4 and 5 for coarser tracing, 6 for detailed tracing. Nothing at the call site says what these numbers mean, so it is easy to pick the wrong one when adding or reviewing a log statement. I want these calls to use the readable named levels that JRLog offers for each number. No logging behaviour should change: the same messages must appear at the same thresholds as today.

Right now RSTLoadControler guards its logging with calls like JRLog.isError(2) followed by JRLog.error(2, code), and its tracing with JRLog.isTrace(4) or JRLog.isTrace(6). The pattern is the same in openFile, the NLS manager and map readers, getCommunicator, clear, the image-unregister loop and the offset and table loaders. RSTBlockReader, SDFText and ExportToXlsBiff8 do the same, and ExportToXlsBiff8 also uses level 5 for its timing traces. The numbers appear many times and a reader can only guess their meaning from context, for example that 2 pairs with error codes starting 24xxxxx and 4 with codes starting 44xxxxx.

Nothing is broken at runtime. The problem is readability and maintainability. A typo such as isTrace(6) guarding trace(4) would compile without complaint and quietly change which messages appear. A symbolic name at each site makes the intent obvious and lets the compiler find every use of a level.

I'll refer to the levels as named constants on JRLog: E for 2, O for 4, I for 5 and T for 6. Those letters match the pairings I see throughout these files. I still need to look at JRLog itself. If the constants are not there yet, I add them as public static final ints whose values equal the current literals. If they already exist, I must confirm their values match exactly, because any mismatch would shift messages between levels. An enum might look tidier, but it would change the signatures of isError, isTrace, error and trace, and every caller in the project would have to move at once. Plain int constants keep the existing method signatures, so the rest of the code compiles unchanged and can be converted gradually.

Edge cases are mostly about keeping pairs consistent. Some guards wrap several calls, such as the three traces at the start of openFile and the two in getCommunicator, and every call inside a guard has to get the same constant as its guard. ExportToXlsBiff8 mixes levels on purpose: it computes isDebug from level 5 and then traces "After make the column table" at level 6 inside that block. That maps to I for the guard and T for the inner call, and I keep it that way rather than "fixing" it. SDFText calls JRLog.trace(4, ...) and JRLog.error(2, ...) without guards; those get the constant and stay unguarded. The message codes themselves, such as 2407120 or 4407011, are unrelated to the level argument even though they start with the same digit, and they stay as they are.

Beyond the four files, other classes probably call these methods with bare numbers too. I should search the project for isError(, isTrace(, error( and trace( with a numeric first argument and convert them the same way, so that literals do not survive in some places and not others. Any remaining uses of levels that have no constant yet would need one before converting.

For tests, the main point is that nothing observable changes. A small unit test should assert JRLog.E == 2, JRLog.O == 4, JRLog.I == 5 and JRLog.T == 6, so that a later edit to the constants cannot silently move messages to another level. If there is an existing test that captures log output while loading an RST or exporting to xls or text, it should produce the same lines at the same configured levels as before.